Several activities (the Juz index, verses, reciters, favourite suras, bookmarks and others) guard their lateinit-style fields such as binding, lv and instance with a project-local helper, unnamed.Assertions.throwUninitialized. The wanted outcome is that these guards report an uninitialized property through the standard Kotlin runtime mechanism. An access before initialization should then fail in the same recognisable way, with the same exception type and property name as any other Kotlin code. A bespoke duplicate of that behaviour should no longer be needed.

In JuzzIndexActivity's onCreate, each read of this.binding after setContentView is followed by a null check. On null it calls Assertions.throwUninitialized("binding") and then throw null to satisfy the compiler's flow analysis. VersesActivity, RecitersActivity, FavouriteSuraActivity and BookmarkActivity follow the same pattern, the latter two also for "lv" and "instance". The helper probably mirrors Kotlin's own runtime check. But as a private copy it is one more thing to keep correct, and its exception type and message may not match what Kotlin tooling and crash reports expect.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I swap the import in each file. Every call site keeps its property name, and every throw null stays in place because the compiler still needs it after the call. I'm not reshaping the repeated re-reads of this.binding into a single local. That would be a broader refactor and isn't what's being asked. Wrapping Intrinsics inside the existing helper would keep the indirection I'm trying to remove.

I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to find any remaining users of unnamed.Assertions in the files not listed here, before deciding whether the helper can go. Control flow is unchanged, since the null branch throws either way. A test should pin down that reading binding before initialization raises kotlin.UninitializedPropertyAccessException and that the message names "binding".